The chat screen is out of step with the rest of the app. Other screens are being moved off the app-specific file helper and onto the shared utility package. They are also moving to the base activity's current names for click de-duplication and for request methods. The chat screen still uses the old helper and the old request call, so it will fail to build or drift from everyone else. The chat screen should keep working exactly as users see it today: saved chat history, taking photos, pulling new messages and resending failed ones. It should do so through the same shared helpers and base-activity calls the other screens use.

Right now the chat screen leans on the app-local helper for three file jobs. It reads the saved history with `readString` on a stream from `openFileInput`. It writes `chat.dat` with `writeString` on a `MODE_PRIVATE` output stream. It creates the DCIM folder with `makeDirs` before taking a photo. The same helper is called with different names elsewhere (`createDir`, `createDirectory`). That inconsistency is why the other screens are moving to the shared file utility in `com.app.util`, which already provides `LogUtil` here. I'll switch the chat screen to that utility's `readStream`, `writeStream` and `mkdirs`.

The second mismatch is with the base activity. `onClick` passes a plain `Runnable` to `runOnce`. The polling and sending code calls `startRequest(url, false, null)` in three places: the delayed `/pull`, the `/send/multi` guarded by `sendInProgress`, and the resend when `getMsgNumber() <= 3`. The other screens now give `runOnce` a `BaseActivity.RetryCallback` that implements `execute()`, as the new login click listener does. Their three-argument request calls now go through `sendLoginRequest`. I could wrap the old `Runnable` in an adapter, or keep a shim for the old names in the base class. That would leave two styles to maintain, though, and the other screens are clearly converging on one. So I'll change the anonymous class to a `RetryCallback` with `execute()` and keep the switch on `v.getId()` untouched. I'll call `sendLoginRequest` with the same path, `false` and `null` arguments in all three spots.

I need to watch the error handling. The read sits in a `try` that catches `IOException` and logs under "ChatActivity", so `readStream` must keep throwing that type, or a checked type the existing catch covers. The write path catches `FileNotFoundException` and then `IOException`, and that would still compile even if `writeStream` did not declare `IOException`, because `openFileOutput` throws `FileNotFoundException`, a subclass of `IOException`. I'll check the shared utility's signatures before relying on that. For the photo path, `mkdirs` has to tolerate a directory that already exists. DCIM almost always does, and a failure there would break the camera flow. Everything else in the polling logic stays as it is: the `refreshScheduled` and `sendInProgress` flags, the retry counter, and the `runOnce` key built from the view id.

Beyond this screen, the project-wide switch from the old helper and request names is spread over many activities. The last ones still need a look. Once nothing references the old helper, it can probably go.

A test should pin down a few things. Writing a message list to `chat.dat` and reading it back should give the same JSON. A repeated tap on a button should still run its action only once. The pull and send paths should still issue requests to `/pull` and `/send/multi`. A failed message should still be resent up to the existing limit and then marked with status 1.